The accessor on the application object that returns the currently logged-in user has an unclear name, getUser_2(), that says nothing about what it returns. It is called throughout the login, DKT redirect, subscription, sales-flow, classroom-join and settings code, so readers keep having to look it up to learn that it means "the user who is signed in right now". I want that accessor to have a name that states its meaning, with every caller updated. No behaviour may change: the same checks and branches must hold for logged-in and logged-out states.

In BaseLoginFragment the signed-in user drives several decisions. The DKT "good to know" popup shows only when someone is logged in and the returned user is valid. A logged-in pro user who is not a DKT member gets the cancellation recommendation, and any other logged-in user is overwritten with the DKT user. A matching invitation code keeps the session through notifyLoggedIn. The link-credential error button label depends on the user's pro status. Every one of these reads the user through getUser_2(), whose name does not say what it returns. SalesFlowManager, SubscriptionComponent, ClassroomJoinDialogActivity and SettingsLoginFragment use the same accessor for payment state, email, invitation code and DKT info.

The fix is a straight rename to getSignedInUser(), applied at every call site across those files and the rest of the project. I could wrap the repeated call chains in local helpers, or cache the user in a local variable first. That would change several files in ways that are harder to review. I want this pass to be purely mechanical so the renamed accessor is the only difference. Each condition keeps its exact shape: the null guard first, then isPro, isDktMember, the invitation-code null check and the equals comparison.

Some call sites dereference the user without a null guard, such as the button label near the error popup and the email check in SubscriptionComponent. I am not changing that handling here, and it still needs its own look. The SalesFlowManager chains depend on getUserPayment() being non-null, which its comment says implies the user and state are non-null. The build has to confirm that nothing references the old name. Tests should pin down the login branching: the popup appears only with a signed-in user and a valid returned user, a pro non-DKT user gets the cancellation recommendation, and a matching invitation code calls notifyLoggedIn without overwriting the user. They should also cover isUserPro and isDktMember returning false when nobody is signed in.